Many Robolectric UI tests log in the same way. Each one sends a code with CodeModel, logs in with AuthModel.smsCodeLogin using ApiStubServer.smsCode, and then reads the current uid. Each one also installs trampoline scheduler handlers for RxJava and RxAndroid by hand. The copies are drifting apart, and any change to the login flow means editing every test. The tests should share one login helper and one scheduler setup so they stay consistent.

In BlackDiamondFragmentTest, the @Before method sets the RxJava io handler and the RxAndroid main-thread handler to Schedulers.trampoline(). openWithWallet then calls CodeModel.get().sendCode(PHONE, 13).blockingGet() and AuthModel.get().smsCodeLogin(...).blockingGet() before it fetches wallet info. The same block is repeated in PatriarchModeDialogTest, WalletJobsTest, DecorationStoreActivityTest, GoldBillsTest and the dialog test. Several of those then call AuthModel.get().getCurrentUid() to get the user id. Most of these tests need their own imports for AuthModel, CodeModel and Schedulers just for this boilerplate.

I'll switch this file to the shared helpers used by the other tests. Logins.runCallsInPlace() replaces the two scheduler handler calls, and CodeLogins.codeLogin(PHONE) replaces the send-code-then-login pair. This test never uses the uid, so it can ignore the return value. I'll drop the now-unused AuthModel, CodeModel and Schedulers imports, and keep RxJavaPlugins and RxAndroidPlugins, which the @After probably still uses to reset. The helper should also cover the scheduler handlers this test used to set itself, and it still needs a look to confirm that. The test should still show the same wallet data after opening, which confirms the shared login reaches the same logged-in state as the old inline sequence.